The billing code reports purchase results through types with unclear names (ub.c_2, rb.n_2, yb.a_2, cl) and calls opaque helpers, which makes the purchase flow hard to read and maintain. The purchase-update consumer should use the project's RxJava 3 types and the billing exception type directly, with the same behaviour: updates go to the stored purchase emitter, and errors reach it as failures.

ValueConsumer is built with a BillingClient and a type. Type 0 takes a PurchaseState and passes it to owner.purchaseEmitter through a cast to yb.a_2 and a call to d. Any other type takes a Throwable, builds a cl from BillingClient.toException(6) and passes it to the emitter through b. Each branch first calls oc.f_2.j, which is probably a not-null check on the argument. BillingClient now holds a SingleEmitter of PurchaseState and returns a BillingException from toException. It also subscribes two ValueConsumers, type 0 and type 1, to processPurchases. So this class should implement RxJava's Consumer of Object, rename a to accept, and call onSuccess and onError on a typed SingleEmitter field, with no casts. ProductResponseHandler and MultiFunction move to the same types, and I should check that nothing else still refers to the old interface or to cl.

I keep the null guard on purchaseEmitter in both branches, so an update that arrives before an emitter is stored is still dropped. I remove the argument checks. RxJava does not pass null items to a consumer, and onSuccess or onError with null would probably surface as an error anyway. A test should subscribe a ValueConsumer with type 0 and check that the stored emitter gets the PurchaseState. A second test should send an error to type 1 and check that the emitter fails with a BillingException. A third should check that nothing happens, and nothing is thrown, when purchaseEmitter is null.